Resource lookups in the view library are split across several holder classes. There is AppResources with nested groups like Strings, Id/Ids, Drawable2, LayoutIds, Styleable and Colors, and there is also ResourceIds.StringRes2 from the common package. The same kind of resource ends up under different names depending on the file, which makes code hard to read and easy to get wrong. The wanted outcome is that the back-exit activity and its sibling classes refer to strings, ids, drawables, layouts, styleables and colors the standard Android way, through the module's generated R class. Behaviour must stay the same.

DzBackExitActivity reads three kinds of resource through AppResources. The static iosStyle default comes from AppResources.Strings.dzview_prefer_iosstyle. The title setup looks up AppResources.Id.title_backicon and title_backtext. When isIosTitleStyle() is false it calls setTitleLeftIcon with AppResources.Drawable2.app_icon. The double-back exit toast uses AppResources.Strings.app_name and dzview_back_quit_toast. Elsewhere the group names drift: VersionItem uses Ids and LayoutIds where this file uses Id, and SplashActivity2 mixes in ResourceIds.StringRes2. That drift is the real problem. Each lookup is only as good as a hand-kept mapping that nobody checks against the actual resources.

My plan is to switch each reference to R.string, R.id, R.drawable, R.layout, R.styleable and R.color, and leave the logic alone. I could instead tidy AppResources into consistent group names, but that still leaves a parallel table to maintain. R is generated by the build and stays in sync with the resources. The visibility rules stay unchanged: the back icon is always hidden and the back text follows isTitleBackVisible(). The iosStyle reassignment and the toast formatting also stay as they are.

The files need the right R in scope. DzBackExitActivity seems to already use AppResources with no visible import, so it probably sits in com.syrovia.view and R resolves without an import. VersionItem and DzCheckUpdate need their import changed to com.syrovia.view.R, and SplashActivity2 loses its ResourceIds import. Every name I reference has to exist in the generated R, for example dzview_back_quit_toast and DzCommon_shouldShowRequestPermissionRationale. I still need to check whether AppResources and ResourceIds have other users before retiring them. Compiling is the main test. Beyond that, it is worth checking that the exit toast text and the title back views render as before.